The selection objects, TransactionSelections among them, import CompiledSelection under the unclear alias q_2, and some also import CompiledVariable as s_2. This makes declarations such as __root hard to read. They should use the real type names so the selection trees are clear to maintainers.

Today TransactionSelections declares both __sentDigitalGiftCard and __root as List<q_2>. Here q_2 is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The alias adds no meaning. The file's other imports are CompiledField, CompiledFragment, notNull and the GraphQL types, and none of them clash with the name CompiledSelection, so the plain import can be used directly. I will not add a comment explaining q_2, because that keeps the opaque name. An alias is the same type, so callers that read TransactionSelections.__root see no change in type or contents.

Sibling selection objects use the same alias. Several of them, such as UpdateOrderSelections and ShippoShippingRatesSelections, also call s_2("...") where they mean CompiledVariable, and those call sites need renaming too. Before dropping the alias I still need to search this file for any remaining q_2 uses beyond the two declarations. The doc comments that mention the m_2.b wrapper are a separate matter and stay as they are. For testing, the project should compile, and a check that each __root list keeps the same fields in the same order would confirm that behaviour is unchanged.